The keywords list view model, and several sibling view models and binding classes, refer to data-binding properties by bare integers such as 35, 40 and 75. These numbers are opaque. They also break silently whenever the generated binding id table is renumbered, for example after a new bindable property is added. The code should refer to properties by their names so that it stays correct and readable as the bindable set grows.

KeywordsListViewModel currently calls notifyPropertyChanged with 35 after the search query changes. Its override of notifyPropertyChanged treats 35 specially: it rebuilds the filtered items, then notifies 35 and 40. getListItemView builds an ItemView with 75 as the variable id. The comments give only the numbers, not that 35 means items, 40 means listVisibility and 75 means searchItem. These values only hold for one snapshot of the generated BR class, so any added @Bindable getter or layout variable can shift them. The override's guard would then stop matching, or the list items would bind to the wrong variable, and nothing would fail at compile time.

The fix is to import the generated BR class and use BR.items, BR.listVisibility and BR.searchItem. The logic stays exactly the same. The search setter still calls super directly so the filter is not rebuilt twice, and other ids still pass through unchanged. I considered defining local constants, but that would just move the magic numbers elsewhere. The same replacement is needed in CitiesListViewModel, WelcomePosterViewModel, AuthViewModel and the hand-written binding classes, where 0 becomes BR._all. A test should check that setting the query fires BR.items, and that notifying BR.items also fires BR.listVisibility.